Three tests in PhotoPickerTest (cameraShotIsDelivered, withCropTheCropAppRunsBeforeDelivery, withCompressANewSmallerImageIsDelivered) each repeat the same three steps for a simulated camera shot. Each opens the picker expecting an image-capture request, writes an image of a given size to the camera's output file, and feeds a successful result back to the activity. The duplication hides what each test is really about, and any later change to how the camera is simulated would have to be made in several places. I want the camera simulation to live in one place, with every test's assertions and behaviour left unchanged.

Today each camera test calls showPhotoPicker with its JSON argument, MediaStore.ACTION_IMAGE_CAPTURE and CropHelper.REQUEST_CAMERA. It then writes an image of some width and height to output(started) with writeImage. Finally it calls shadowOf(activity).receiveResult with Activity.RESULT_OK and a null data intent. Only the JSON argument and the image size differ between tests: 40 by 30 for the plain and crop cases, 1200 by 600 for the compress case. Everything else is copied word for word.

I'll add a private helper, takePhoto(arg, width, height), that does those three steps and returns the ShadowActivity.IntentForResult. The tests still need it afterwards. cameraShotIsDelivered compares the delivered data against Uri.fromFile(output(started)). The compress test checks that the delivered file is not output(started). The crop test goes on to read the next started activity. The helper sits next to the existing photoResult and showPhotoPicker helpers and throws IOException like them, because writeImage can.

I considered a helper that takes the action and request code too, so the gallery test could share it. The gallery path writes to a different place and expects Intent.ACTION_GET_CONTENT with REQUEST_PICK, so folding it in would make the helper vaguer for no real gain. I'm leaving galleryPickIsCopiedUnderTheCropFolder as it is. The helper stays camera-specific and is named for what the camera app does, with a short doc comment saying so. I'm also keeping the result data null inside the helper, which matches what every camera test passes today.

The order of steps matters and must not change. The image has to exist at the output path before receiveResult runs, because the activity probably reads or copies that file when it handles the result. Callers' follow-up assertions stay exactly as they are: the crop test still checks that pageCalls() is empty before it reads the crop request. No production code changes. The existing three tests are the check that the refactor keeps behaviour, and they should pass unchanged.